In MyGuaBiActivity's price grid setup, the local adapter is just called `adapter`, which says nothing about what it holds. This is part of a wider pass replacing vague local names across activities. The name should say it is the price-grid adapter, and behavior must stay exactly the same.

In initGuabiPrice, a MyGuabiPriceAdapter is built from priceList and the item_my_guabi_price layout. It gets a click listener that copies the tapped view's tag into rechargeAmount, and then it is set on myGridviewPrice. The first price is preselected, so buying works without a tap. The local is named `adapter`. Here that is harmless, but it is generic, and other screens in this pass name their fragments by role. Renaming it to `priceAdapter` matches the grid it feeds and reads clearly next to myGridviewPrice.

This is a pure rename inside one method. Only the declaration and the setAdapter call use the local. The listener refers to the clicked view, not the adapter, so nothing else has to move. I only need to confirm the new name doesn't shadow or clash with a field in the class. I won't touch the preselection logic or priceList.get(0), which still assumes a non-empty list. No new test is needed. The existing behavior stays: a tap sets rechargeAmount to the tag, and the default is the first price.